The injector factories in app.injection do not compile against the current project layout. They name subcomponent types with the `$` binary-name form, use a component type `AppComponent2` and module packages that no longer match, and HomeMainFragmentFactory builds an injector class that does not fit. The factories need to resolve against the real types again so injection builds.

Today HomeMainFragmentFactory implements `FragmentModule_HomeMainFragment$HomeMainFragmentSubcomponent.Factory`. That is a binary name with a dollar sign, and Java source cannot resolve it as a nested type. In the module declaration, HomeMainFragmentSubcomponent is an interface nested inside FragmentModule_HomeMainFragment, with Factory nested inside it. So the fix is to import the outer class and refer to `FragmentModule_HomeMainFragment.HomeMainFragmentSubcomponent.Factory`. The factory also holds an `AppComponent2` and imports `home.HomeMainModule`. I am switching both to the types the project actually uses, `DaggerAppComponent` and `app.modules.HomeMainModule`. In create, the factory now returns a `HomeMainFragmentSubcomponent` built from the component, a fresh module and the fragment, in place of `HomeMainFragmentInjector`. I still need to check that class's constructor signature.

The same `$`-to-dot and component fix has to go through every sibling factory: TokenDialog, Welcome, ChooseTokenDialog and the rest, each with a new module package. I am keeping the null check after the cast unchanged. A test should build each factory with a component and check that create returns an injector, and that a null instance still fails at checkNotNull.